The PDF note tests build their sample document through two helpers. One is a small private wrapper whose only job is to make a two-page PDF by calling the general page-count helper with 2. That wrapper adds a name a reader has to look up, and it hides the page count at the places where it matters. I want the tests to build the sample PDF the same way everywhere, with the page count visible where each test builds it. The tests should check exactly what they check now.

The test class has a general helper, `pdf(pages)`. It writes a PDF with that many pages to the app's cache directory as "$pages pages.pdf" and returns a file Uri for it. Next to it sits `twoPagePdf()`, which only calls `pdf(2)`. The wrapper is used in four places: `aSharedPdfIsDrawnOnSavedAndOpensAgain` and `shareFromTheEditorsMenuSendsThePdfWithBothPages` pass it to `shared(...)`, and the home-screen picker test and the editor's add-PDF menu test hand it back as the picker's result data. The wrapper adds nothing. The page count is the fact these tests depend on, for example the share test asserts `sharedPages(editor)` is 2, so a reader should see the 2 at the call site.

I will remove `twoPagePdf()` and call `pdf(2)` directly at each of the four sites. I could instead make the wrapper more widely used or add sibling wrappers for other page counts. That would grow a family of one-line helpers around a parameter that already says everything. Calling the general helper inline keeps one way to build a test PDF.

Behaviour is unchanged. `pdf(2)` produces the same content, the same file name and the same Uri the wrapper did. The `shared` intent construction, the `openOnPages` calls, the picker assertions and the `waitUntil` on `PageView.State.SHOWN` all stay as they are. Since `twoPagePdf` is private, nothing outside this class can call it. I'll search the file to make sure no fifth caller remains before deleting it. No new test is needed. Once the class compiles, the four existing tests should pass exactly as before, which confirms the replacement is equivalent.